Tapping a vehicle row in the parked-vehicle home-screen widget should open the app's main tabs on that vehicle. Today the tap probably loses the row's vehicle, or does nothing useful. A likely cause is that the list's click template is built immutable, so the row's fill-in extras are dropped. Users expect the tapped car to be the one shown.

The widget's collection rows rely on a single PendingIntent template set on the cars_list view. Each row supplies a fill-in intent carrying EXTRA_VEHICLE_NAME, EXTRA_VEHICLE_LAT and EXTRA_VEHICLE_LNG. On Android 12 and later, a template created with FLAG_IMMUTABLE ignores fill-ins. The activity then opens with no vehicle, which is probably what happens now. The pending-intent helpers are being reworked into Context extensions with a separate getMutableActivity that uses FLAG_MUTABLE on S and above. So the widget provider should probably build its list template with that mutable variant rather than the immutable one it likely uses. Per-row immutable PendingIntents would be an alternative, but collection widgets require the template-plus-fill-in pattern.

The test should pin down the end-to-end behaviour. It reads the template from the cars_list view's tag, which the test environment presumably records. It then sends the template with a fill-in for "Mazda 3" and its coordinates, as the launcher would. Last, it checks that the first started activity carrying the vehicle name extra names "Mazda 3". It should wait via AppRun.runUntil, since starting the activity may be asynchronous.